The archive completion handlers pass bare numbers, `1` for toast duration and `8` for progress-bar visibility. A reader has to already know the Android values to follow them. They should use the framework's named constants so intent is clear, with no change in behaviour.

In UnrarDoneRunnable.run, the success and failure toasts go through showToastResource with a duration of 1, and titleProgressBar is hidden with setVisibility(8). These are Android's Toast.LENGTH_LONG and View.GONE. The code works, but the literals hide what they mean. Someone reading 8 could mistake it for INVISIBLE or a custom flag. I'll put in the named constants and add imports for android.view.View and android.widget.Toast. The values are identical, so behaviour stays exactly the same.

I'm not adding a local constant or a wrapper like showLongToast. The framework names already say what's meant and are what Android developers recognise. Keeping showToastResource's signature also leaves every caller alone. The same literals show up in the other done-runnables (gzip, bzip, tar, untar, ungzip) and in delete, rename and the rar menu listener, so I'll change those together for consistency. Other callers of showToastResource or setVisibility with raw ints probably exist elsewhere and still need a search. There's no new behaviour for a test to pin down. A build and a quick check that toasts still appear long and the progress bar disappears are enough.